The nested value types used in the user profile header, such as CommonAccessTypeAndStringValueObject, HeaderAccessTypeAndListValueObject, HeaderAccessTypeAndValueObject and HeaderRoleListObject, are moving to annotation-generated Parcelable support. Once they do, UserProfileHeaderResponseObject no longer builds, because its hand-written Parcel constructor still looks up each nested type's CREATOR directly. The header object must keep rebuilding itself from a Parcel exactly as it does today, with the same field order and the same null flags, so that profile screens restore correctly after process death and when passed between components.

Today the private Parcel constructor of UserProfileHeaderResponseObject reads each field behind an int flag. Zero means null. Any other value means a value follows. For object fields it calls the nested class's CREATOR.createFromParcel, and for the Long and Boolean fields it reads primitives. The KDoc below the constructor says writeToParcel writes in exactly that order, so the two sides stay in sync.

The problem comes from the nested types. When a class becomes @Parcelize, its CREATOR is produced by the compiler and probably cannot be reached from Kotlin source as a companion member. Every HeaderXxx.CREATOR and CommonAccessTypeAndStringValueObject.CREATOR reference then stops compiling. The same pattern shows up in LinkedApplicantResponseObject, EvaluationHistory, TaskUpdateRequestToList, InterviewResponse, VisaInfo, IdentificationInfo, SalaryRevisionContentItem and ReportItem, and other files not listed here likely need the same fix.

The cleanest replacement is kotlinx.parcelize's parcelableCreator<T>(). It is typed, so createFromParcel hands back the right class without a cast, and it works whether or not the target is generated. I also considered the reflective form used in QuestionsItem, which reads the CREATOR field through getField and casts the result. It works, but it loses type safety, needs an unchecked cast, and does a lookup on every read, so I won't copy it here. I also don't want to keep hand-written CREATORs in the nested classes, because the point of the migration is to drop that boilerplate. Types that stay hand-written elsewhere, such as ApplicationDetail, Attachment and UserDetails, can keep their direct CREATOR calls. I also need to check that the project's kotlinx.parcelize version provides parcelableCreator, and add the import.

The wire format must not change. The flag reads and the order of all fourteen constructor arguments stay exactly as they are. Only the way each nested creator is obtained changes. One subtle point: after the migration, the nested types write themselves with generated code. So writeToParcel here must still hand off to each nested object's own writeToParcel, not write its fields inline, or the generated reader will fall out of step. That needs a look on the write side. The Long and Boolean fields are untouched.

A test should round-trip the header object through a real Parcel in three cases: every field null, every field present, and an alternating mix. The restored object should equal the original. After reading, the parcel's dataPosition should match what writeToParcel produced, so a misaligned nested read cannot slip by unnoticed. It is also worth round-tripping at least one nested type on its own, to confirm its generated reader accepts what it writes.